The lock screen activity has several lifecycle bugs. When accessibility access isn't granted it starts the grant screen and finishes, but then keeps running the rest of setup. The home key lock taken in onCreate is never actually released, because each release path works on a fresh locker object instead of the one that did the locking. The status bar expansion block silently fails. The charging label gets its typeface before the font is loaded. The blur helper leaves its RenderScript context alive. The wanted outcome is an activity that sets up and tears down cleanly, without leaked locks or resources.

Right now onCreate checks isAccessEnabled. If it is false, it starts GrantAccess and calls finish(), then falls straight through into the rest of setup: window flags, the status bar call, the home key lock and the receivers. finish() does not stop execution, so the method has to return right there. Further down, the status bar reflection uses Class.forName("Android.app.StatusBarManager"). Class names are case sensitive, so the lookup probably always throws into the catch and expansion is never disabled. The package needs to be lowercase "android". The charging label is also given fontT before fontT is assigned from the robotot.ttf asset, so it receives whatever the field held at that point, probably null. The assignment has to come before the setTypeface call.

The main problem is HomeKeyLocker. onCreate creates a local locker and locks with it when immersiveMode is false. unlock() and the detach path each build a brand-new HomeKeyLocker and call unlock on it. Whether that releases anything depends on where the locker keeps its state, and that still needs a look. If the state is per instance, the original lock is orphaned. I'll hold a single final instance as a field and use it everywhere it locks or unlocks. I prefer this to making the locker static or a singleton because the lock's lifetime belongs to this activity.

I'll also release in onDestroy, next to removing mView, so that a destroy without a detach or an explicit unlock() still frees the key. That means unlock can be called several times: once from unlock(), again on detach, again on destroy, and possibly in immersive mode when lock was never called. I need to confirm HomeKeyLocker.unlock tolerates being called when it isn't locked, or make it do so.

In the blur routine, the RenderScript context rs is created and never destroyed. I'll destroy it after output.copyTo(bitmap) and before returning. Tests should cover these points: the activity does no setup when access is denied; after unlock() and after onDestroy the home key overlay is gone; repeated unlocks don't throw; the charging label shows the Roboto italic font.